The payment screens reach the shared helpers through names that are vague and inconsistent. One screen looks up view IDs with one call, while another screen does the same job with a differently named call. A bare "get value" reads stored payment preferences. Resident-number validation and the stored phone number have names that don't say what they return. Every caller has to guess which lookup returns what. I'd like the helper names to be uniform and self-describing across all payment activities, including the phone-auth screen, with no change at all in how payment behaves.

The phone-auth activity reads its payment context in its setup block through coreLogic.getValue, for keys such as PayCPSeq, PayItemSeq, PayPrice, PayCurrency, CountryCode and AppParam. It resolves views with cTTPView.getId, spinner layouts with getLayout, and toast and validation strings with getStringId. It pre-fills the phone field from coreLogic.getPhoneNumber. Both validation routines check the resident number with CoreUtil.isValidJumin. The card-payment screen does the same view lookups through getViewId. So one operation already goes by two names in different activities.

The cause is naming that grew per screen, not any defect in behaviour. getValue hides that it reads persisted preferences. getId and getLayout don't say they return resource identifiers. getPhoneNumber doesn't say the number is the most recently used one. isValidJumin uses a transliteration that readers outside Korea won't recognise. I'm settling on readPref, getIdentifier, getLayoutResId, getStringResId, getRecentPhoneNumber and isValidResidentNumber. Each names what the helper actually does, and getIdentifier replaces both getId and getViewId.

I could keep the old names as aliases so I only have to touch the helper classes. I'd rather not: two names for one lookup is exactly the inconsistency I'm removing, and aliases would let new code keep using the vague ones. This should be a mechanical rename at every call site, with no logic touched. The three readPref calls for PayParam, PayCPName and PayFrom still throw their results away, as the getValue calls did. Rewriting that is a separate question from naming.

Order and control flow have to stay exactly as they are. The cart loop still lets the last matching entry win, and leaves the selection null when nothing matches. The carrier adapter keeps its SKT, KT, LG U+, KCT, CJ HELLO order, because setSelection depends on those indexes. In the auth-request check, an empty phone number is reported first. When both terms are checked, the length-13 check still runs before the resident-number validity call, so that call only ever sees 13-character input. In the payment check, an empty auth number and a missing ServerInfo preference both still give the request-auth message. The exception path still shows the set-data error toast and finishes the activity. One comment near the price view still says the code must follow "the getValue calls". That wording is now stale and is worth a look afterwards.

Other places must change in step. The helper classes behind coreLogic, cTTPView and CoreUtil need the new method names, and the teencash, Paygate card and US Paygate card activities need the same call-site updates. Other screens probably call these helpers too. I'll search the whole project for every old name before I consider this done, because any missed caller will fail to compile.

A test should pin down behaviour, not names. Given preferences for price and currency, the price view should show the formatted amount. A stored recent phone number should end up in the phone field. A 12-character resident number should produce the wrong-jumin message, and so should a 13-character one that fails validation. Unchecked terms should produce the terms-not-agreed message. With every condition met but no ServerInfo, the result should be the request-auth message. If all of these match the results from before the rename, the change is purely cosmetic, as intended.